The binding classes for the home banner time item and several other layouts can't be attached to an inflated view. They lack the usual static bind entry points, so callers can't get a typed binding from an existing View. Adding these is wanted so existing views can be bound like other data-binding classes.

Right now ItemHomeBannerTimeBinding extends ViewDataBinding. Its constructor stores the date text and the Chronometer (tvCurrentTime), but it has no static way to obtain an instance from a View someone already holds. Code that receives an inflated item view therefore has no typed way to turn it into this binding. The same gap exists in the meeting banner binding, the guide page binding and a set of popup bindings, so I'll fix them all in the same way.

I'll add two static bind methods that follow the standard data-binding shape. The one-argument form defaults to DataBindingUtil.getDefaultComponent(). The two-argument form takes a nullable component, calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I'll use this rather than building instances by hand through the constructor, because the framework then resolves the right implementation for the layout id. That id is R.layout.item_home_banner_time, so the project R needs importing, along with Nullable and DataBindingUtil. Each sibling class must pass its own layout id; a module other than this package imports its own R. A test should bind a view inflated from item_home_banner_time and check that the result is non-null with tvCurrentTime populated.